The camera screen keeps hold of the camera after the user leaves it, for example to go to the home screen or to the album. On return, a new camera is opened and new preview views are added while the old ones are still there. Two toasts are also never shown: the focus-timeout warning and the "flash not supported" message. The camera should be let go whenever the screen goes away, and return with exactly one working preview. Both messages should actually appear.

Today onResume opens the back camera with Camera.open, builds a CameraPreview and adds the preview views to mPreviewLayout. Its comment says onDestroy releases the camera. Nothing runs on pause, so the first camera is never released, and each resume stacks more views into the layout. The handler may also still fire focus callbacks against a camera that is gone. I want the release to mirror the open. In onPause I clear the handler's callbacks and messages, reset isFocusing, remove all views from mPreviewLayout, release the camera and set it to null so later code does not touch it. I also fix the onResume comment. Releasing only in onStop would leave a gap between pause and stop, and I would rather keep the pairing symmetric with onResume. onDestroy probably still needs a look so it does not release the camera a second time.

The two Toast.makeText calls never call show(), so I add that. A test should build the activity and pause and stop it, then check the first camera is released. It should then restart and resume, check the new camera is not released, and check that camera_preview_layout holds exactly the views from one resume, not two sets.